The Java loader that fills the welcome-signup programs list no longer builds against the current signup fragment and its layout binding. It still uses old names for the product UUID, the shared adapter and the two list views. It relies on a Compose helper the project no longer has. It builds the adapter with a session store where the adapter now expects a click callback. The screen should again load and filter the programs, show either the Compose list or the RecyclerView depending on the product, and route the expand-arrow clicks to the view model.

The loader is a Kotlin-style Lambda written in Java. It filters the loaded programs by offer UUIDs and reads the fragment's product UUID. For signup products it hides the RecyclerView, shows the Compose view and sets fresh Compose content. For all other products it does the reverse and then creates or reuses a ProgramDetailsAdapter. Every access goes through fields on WelcomeSignupFragment and FragmentWelcomeSignupBinding, and those names are the source of the trouble.

The fragment now calls its members productUUID, sharedState, viewModel and binding. They were private, and I am opening them to Java, with @JvmField on the nullable ones and lateinit on the rest, so the Java code can read them directly. The loader still asks for mProductUUID and signupProgramsAdapter. The binding, generated from the layout ids, now exposes rvProgramDetails and ComposeProgramDetails rather than programsList and composeView. The fix is mostly a rename. I switch every read of the product UUID, the adapter slot and the two views to the current names. The sibling SignupTextBinder gets the same treatment, so the two lambdas agree on the shared adapter field. One later read, where the created adapter is pulled back out to attach it to the RecyclerView, still uses the old adapter name. I need to check it before I call this done.

For the Compose content I drop the ComposeLambdas wrapper and call ComposableLambdaKt.composableLambdaInstance directly. I keep the same key, -1342829001, and tracking flag true, and cast the result to Function2 so setContent accepts it. The wrapper took its arguments in the order (true, key) and the runtime function takes (key, true). If I swapped only the callee, the arguments would line up wrong, so I have to check the order. I could add a local helper with the old signature, but calling the runtime function keeps the code honest about what it depends on.

The adapter's fourth constructor argument used to be a new SessionStore(). The adapter now expects a callback for the expandable-rewards arrow, so I pass a method reference to viewModel.onExpandableRewardsItemArrowClicked. That way, expanding an item reaches the view model instead of a throwaway store. viewModel is lateinit, but by the time programs arrive it should already be set. The comment that the lambda throws when the product UUID is null still holds now. Read from Java as a field, the lateinit String productUUID yields null if it was never set rather than throwing, so the null branch after it can still run.

The behaviour I must keep is visible in the lines. The two views are toggled with 8 and 0 so only one list shows. The Compose content is rebuilt on each load with the list filtered at that moment. The adapter is created only when the slot is empty, and later loads just replace its programs. The adapter and a new layout manager are reattached on every load. Overscroll mode 2 is applied to the RecyclerView. None of that logic changes. Only the names and the two call shapes do.

Tests should cover both branches. For a signup product, the Compose view should be visible and the RecyclerView gone. For any other product it should be the reverse, with an adapter holding the filtered programs. A second load should reuse the same adapter instance rather than build a new one. A click on the expand arrow in the adapter should reach the view model's handler. A compile-level check that SignupTextBinder and the loader both use sharedState would also catch the rename drifting again.